When a page asks the static content servlet for several files at once, such as its script and its style sheet, the responses can come back corrupted, with bytes from one file mixed into another. Each response should always contain exactly the requested file's contents, however many requests are in flight. Browsers fetch a page's resources in parallel, so this corruption breaks real pages.

StaticContentServlet keeps a single byte[] buf of 1024 bytes as an instance field and uses it in the copy loop, reading from the file's BufferedInputStream and writing to the response. One servlet instance handles all requests on many threads, so two concurrent requests share that buffer. One thread's read can overwrite the bytes that another thread is about to write. The fix is to allocate the buffer inside the request-handling method, just before the loop, so each request has its own. I could synchronize the copy instead, but that would make every static request wait on the others for no benefit. A 1 KB allocation per request costs almost nothing. Nothing else needs to change, since fileBase is only set in init and is never written while serving.

The existing test in WebContentJobsTest only fetches files one at a time, so it can't catch this. I'll write two large CSS files under app/css, each 20000 copies of a single letter ("a" or "b"), so any stray byte from the other file is easy to spot. Then eight threads alternate between the two files, each fetching ten times, and record any body whose length isn't 20000 or that contains anything other than its own letter. Exceptions get recorded too. A synchronized list collects the failures, and after joining all threads the test asserts the list is empty.